In AccountService, the local variables that hold the two stored push settings have names that don't match what they contain. One reads "individualizationStatus" but is called isPushNotice, and the other reads "pushStatus" but is called systemStatus. Rename them after their preference keys so the call that sends them is easy to follow and hard to get wrong, with no change in behavior.

The method returns early unless SPUtils holds "individualizationStatus". It then reads that int into a variable named isPushNotice and reads "pushStatus" into one named systemStatus. Both go to PermissionMgModel.setSwitchStatus, with the push status first and the individualization status second. The name isPushNotice is actively misleading, because it suggests the push flag while holding the other preference. Someone reading the setSwitchStatus call could easily think the arguments are swapped, or swap them while "fixing" it. Naming each variable exactly after its key, pushStatus and individualizationStatus, makes the argument order easy to check.

This is a rename only. The reads, the argument order and the subscription chain stay the same. The existing comment still holds: getInt returns -1 when "pushStatus" was never stored, so the -1 fallback still reaches the server. The same cleanup fits the other vague locals elsewhere, such as payulrEncode and sKey. A test can confirm that setSwitchStatus still gets the pushStatus value first and the individualizationStatus value second.